When an activation ends and its QRT spot is still posting, starting or restoring a new activation breaks the QRT. The result of that post is thrown away, so the queued QRT never clears. The spotter may also start a second, duplicate QRT post while the first is still running. Separately, every successful transmission during an activation resets the visible status to "Waiting to post", which overwrites whatever the spotter last reported. A QRT should be posted exactly once and cleared when its own post finishes, and the status should change only on the first transmission.

Today `end` queues the QRT in `pendingQrt` and captures `requestGeneration = generation` before the post runs. Both result branches of the QRT post then drop the outcome when `requestGeneration != generation`. The trouble is that start and restore bump `generation`. They also reset `inFlight = false` unconditionally. So if the operator ends an activation and quickly begins another, the running QRT's result is discarded and `pendingQrt` stays set. Because `inFlight` now reads false, the next retry path can launch the same QRT again while the first request may still be on the wire.

The QRT already has a better guard than the generation: the identity check `pendingQrt != request`. A later `end` that queues a different QRT replaces `pendingQrt`, so a stale result still can't clear it. I'll drop the generation comparison from both QRT result branches and keep `closed || pendingQrt != request`. Live spot callbacks still use the generation, because those really do belong to one lifecycle, and I'll reword the field's doc comment to say so. `close` still bumps the generation, but it is the closed flag that now drops a late QRT result. The comment in `close` needs to say that.

For `inFlight` to mean anything across a restart, `end` must set it to true when it queues the QRT, and clear it again on the offline branch where no post starts. Start and restore should then keep it set only while a QRT is still pending, so a running QRT post isn't doubled. I need to check that the failure branch still clears `inFlight` so that retries can happen. The remaining lines there suggest it does.

The status churn is simpler. `onSuccessfulTransmission` should set `onAir` and "Waiting to post" and publish only when `onAir` was false. It still falls through to `tick`. Tests should pin down several cases. First, end, then start before the QRT post completes, then let the post succeed: the QRT is cleared and posted once. Second, a failure in that same window follows the normal retry path without a duplicate post. Third, a newer QRT is not cleared by an older result. Fourth, close drops the result. Fifth, repeated transmissions don't reset a status set by a post.